On the main screens, the toolbar sits over the content area, so screens that expect to start below it have their top hidden under the toolbar. The timeline, which is meant to lie under the toolbar and slide it away itself, should keep reaching the top. Other screens, such as the notifications reached from the toolbar, should begin just below it.

Today showContent sets the title and hides the toolbar when the fragment's hideSystemToolbar() says so, but it never adjusts content_frame. The toolbar is drawn over that frame, so every fragment starts at the very top. That suits the timeline, which manages the toolbar on its own, but not an ordinary screen like the notification center, whose first rows end up covered. I will give content_frame a top margin equal to Utils.getActionBarSize(this). The margin is dropped to zero when the fragment reports isBelowToolbar() or hideSystemToolbar(), since in both cases no visible toolbar should push the content down.

I am setting the margin each time showContent runs instead of fixing it once in the layout, because whether it applies depends on the fragment. Otherwise the timeline would lose its under-toolbar layout. I need to call setLayoutParams again so a relayout happens. I am assuming the frame's parent provides MarginLayoutParams, and that still needs a check against the layout. A test should open the timeline and assert that content_frame's top is 0. It should then trigger the notifications item and wait for the top to equal the action bar size.